The tilt compensation controller keeps its per-sensor "tilt compensation enabled" preference in a type whose name is hard to read and type. It is built from dollar-separated fragments that point at a different controller. The preference type should have a plain, descriptive name that the controller uses directly. This makes the code easier to follow and search, with no change in how the setting behaves.

Right now `TiltCompensationController` declares `tiltCompensationEnabledPref` as `GnssImuController$prefTiltCompensationEnabled$1`. The constructor creates it with `this` and a key from `KeyUtils.buildKey(sensorController.sensor.id, "KEY_B_TILT_COMPENSATION_ENABLED_")`, so each sensor keeps its own on/off setting. The type name is unclear. It points readers at `GnssImuController` even though `this` here is the tilt compensation controller, and the `$` parts make it awkward to import, grep and talk about. I want a clear top-level name in the same `com.dradenia.android.sensors.model.gnss` package, and I'll use it for the import, the field type and the constructor call. Nesting it inside this controller would move it out of that package and widen the change, so I'm not doing that.

Behaviour must not change. The constructor still gets the controller and the same per-sensor key, and the angle units state and the status flow starting as null stay as they are. The class definition itself has to be renamed to match, and every other reference to the old name needs a look so nothing still points at it. I should also check that the constructor's first parameter type accepts this controller. A test should confirm that two sensors with different ids get independent preference values under the same key prefix, and that toggling one does not affect the other.